The statistics header that showSpm prints has an extra comma between the insert count and average insert time columns, so the CSV header has one more field than expected and columns misalign. Separately, main accepts a first argument without the class#method form instead of printing usage and exiting.

showSpm writes a fixed Japanese CSV header and then the values from the SpmItem looked up under spmName in cmgr.getGlobalSpm(). The header contains ",," between 挿入回数 and 平均挿入時間. That creates an empty column, which probably shifts the last label one column to the right of its value when the output is opened as CSV. The fix is to drop the stray comma so the header has nine labels. The row-printing code probably needs a check that it emits nine fields as well, including the dash row printed when no statistics exist.

In main, the only guard today is args.length < 1. The usage text already says class#method, so I reject a first argument that has no '#', reusing the same usage message and EXIT_ARGERROR. Adding this to the existing condition keeps a single exit path. Tests should check the header's field count and that an argument with no '#' exits with EXIT_ARGERROR.